The click handlers across the app store the clicked view's id in a local named `valueOf`, and some callbacks use bare names like `str` and `i`. These names say nothing about what they hold, which makes the branching hard to read and review. Rename them to descriptive names everywhere, with click behaviour left exactly as it is.

In `onClick` of `SettingNameActivity`, the clicked view's id is boxed into an `Integer` called `valueOf`. It is null when the view is null, and the method compares it against `iv_back`, `iv_clear`, `tv_exit` and `tv_save`. The name echoes the `Integer.valueOf` call that fills it, not what it means. The same pattern shows up in several dialogs, fragments and activities, and `_onError(String str, int i)` in the presenter has the same problem. I'll rename the local to `viewId` in each handler, and rename the error parameters to `msg` and `code`.

This is a pure rename. I'm not changing the null checks or the `intValue()` comparisons, and I'm not collapsing the branches into a switch. Doing that would change more than the naming and would make the change harder to review. The `i`, `i2`, and similar locals could get better names too, but I'll keep this pass narrow. Every use inside each method has to be renamed together, so it still compiles. No test should change, because null-view clicks and each button branch behave as before.